In the search picture screen, the fade-out animation for the tab strip is stored in a field spelled `hiddenAmin`. It reads like a typo and sits badly beside its partner `showAnim`. Anyone searching for the hide animation by the natural name will not find it. The field should be spelled consistently, as `hiddenAnim`, in every `SearchPicActivity` that declares it. The animation's behaviour must not change.

Right now `SearchPicActivity` keeps two `AlphaAnimation` fields for the tab strip. One is `showAnim`, which fades from 0.0 to 1.0. The other is `hiddenAmin`, which fades from 1.0 to 0.0. Both run for 400 ms and are built in the setup code next to the search hint span. The hide animation is used where `tabs` is checked for `View.VISIBLE`: it starts the animation and then sets the strip to `INVISIBLE`. The misspelling does nothing at runtime, but it makes the pair hard to grep for and to read. A second `SearchPicActivity`, with a public `hiddenAmin` field, has the same misspelling and is used in the same way in its `hideTopBarLayout`. I'll rename both so they stay in step.

The fix is a plain rename to `hiddenAnim`, covering the declaration, the construction, the `setDuration` call and the `startAnimation` call. Behaviour does not change: the alpha range, the duration and the visibility logic all stay the same. The field in the second class is public, so other classes such as presenters or fragments may refer to `hiddenAmin` directly. I still need to search the project for that and update any hits, or the build will break. No new test is needed. A compile plus a quick look that hiding the tab strip still fades it out is enough.